Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags and that makes the setup code harder to read. The wanted outcome is cleaner lookup code with identical runtime behaviour: the same views bound to the same fields, and no change to what the screens do.

In PaymentActivity, getControls binds text1, loader, successOrder, btnMoreShoping and tx through explicit casts. The progress dialog setup casts the loading message view to TextView the same way. Meanwhile lblStatus, iconStatus, statusMessage, responseTitle, btnCheckOrders and layoutOrderPlaced in the same method already use bare findViewById. That only compiles if findViewById returns a generic type inferred from the assignment target, so the remaining casts add nothing. Dropping them puts the whole method in one style. The Dialog's findViewById is probably generic in the same way, since the sibling screens make the identical change on their pd dialogs.

I'm keeping the scope to removing casts and leaving behaviour alone. A wrong view type still fails at runtime either way, because the implicit cast happens at assignment. So the hazard doesn't get worse, but nothing catches it at compile time either. Moving to view binding would be the larger refactor, and it is out of proportion here. The same cleanup runs through MyProfileActivity, MyAddress, DynamicFragmentProductDetails and other screens, alongside a few clearer local names. There's no new logic to unit test. A build plus a smoke run of the payment screen, checking that the loader, status views and buttons still bind and respond, is enough.